The order-line detail screen's fragment is named StockEditFragment, and its companion list is StockListFragment. Neither name fits the process-order screen these classes actually serve. I want them named after that screen, so the code reads correctly and new contributors can find the classes.

NegateClickListener takes a StockEditFragment in its constructor, keeps it in a field, and copies it into a local inside onClick. Many helpers also take it in their constructors and keep it in a field: ScannerRunnable, DismissListener, FieldFocusListener, ResetPickedClickListener, QuantityTextWatcher and ScannerObserver. The fragment itself shows one order line for picking inside ProcessOrderActivity, so "stock edit" misdescribes it. I am renaming the class to ProcessOrderDetailFragment and the list to ProcessOrderListFragment. I considered keeping the old name and only fixing the doc comment, but the class name is what people search for, so a comment alone would not solve the problem.

The rename is purely about types. The listener's behaviour does not change, and the negating flag works as before. Every reference has to move together, or the build breaks. That covers the imports, for example in the focus package, and the doc comments in ScannerViewModel. While I am in those files, I will also fix the unclear "K_3" comments so they say "the view exists". A normal build is the main check that nothing was missed. Any remaining "StockEdit" strings, such as in layouts or navigation graphs, probably need a search and a look as well.